The stock-trade fragment's popup code compares Build.VERSION.SDK_INT against bare numbers such as 18 and 24. Readers must recall which Android releases these mean, and lint flags them. The checks should use the named Android version codes, and runtime behaviour must stay exactly as it is.

The stock popup setup has two checks. One makes mStockPopupWindow focusable when SDK_INT is at most 18. The other picks showAsDropDown anchored to mEditStockCode when SDK_INT is below 24, and otherwise places the popup explicitly from the field's location in window coordinates. The comments explain the intent, but the literals themselves carry no meaning. I will replace them with Build.VERSION_CODES constants: JELLY_BEAN_MR2 for 18 and N for 24. These are compile-time constants with exactly those values, so the branches are taken on the same devices as before. I keep each comparison operator as it is, <= for the first and < for the second, so the boundary levels 18 and 24 fall on the same side.

The deposit-notify activity has a matching >= 18 check, and I change it to JELLY_BEAN_MR2 in the same way so the project reads consistently. Other bare SDK_INT comparisons elsewhere still need a look. Nothing new needs a test, since the behaviour does not change. At most, a check could confirm the popup still shows anchored below API 24 and placed explicitly from API 24 on.